The fragment that reopens a patient after a sync error no longer builds against the current APIs. It calls fragment-manager methods under unclear names, and its override of the open-patient listener's cancel callback doesn't match. It launches the log screen, starts a sync, builds progress-dialog arguments and restarts the open through entry points that no longer match their classes. The hard-stop check also reads a class path instead of the loaded patient data. This needs to compile and work again, so users can resolve sync errors and reopen the encounter.

Today `dismissSelf` and `showIn` talk to the `FragmentManager` and `FragmentTransaction` through calls with unclear names: `i()`, `r(this)`, `m(this)` and `Y(tag)`. From how they are used, I read them as beginning a transaction, removing, detaching, committing and finding by tag. I want to say that with the standard calls `beginTransaction`, `remove`, `detach`, `commit` and `findFragmentByTag`. I keep the order as it is now: remove, then detach, then commit. `showIn` still adds a fragment only when none carries the tag from `buildTag`.

The real behavioural problem is in the open-patient success handler. The hard-stop test, the toast text and the encounter build all name `com.brivitra.haiku.resources.infrastructure.patientcontext.openpatient.EncounterDetailsEntity` as if it were a value. That doesn't compile, and it isn't the data we just received. All three should read `openPatientEntity.EncounterDetailsEntity`, the same object the handler already uses for `PatientEntity`. The fallbacks stay the same. When the details are null, the encounter is built from `encounterIdentifier.EncounterDAT`. When the prompt is a hard stop, we show a long toast with the prompt message and then call `showError`. Passing a bare `null` there is probably ambiguous between overloads, so I cast it to `String`. That picks the message form and makes my intent explicit.

The class implements an open-patient listener interface, and its cancel callback is overridden as `onCancel`. The interface probably declares this callback as `onAction` now, so I rename the override and point `close()` at it. Dismissal still goes through `dismissSelf`. I could add a forwarding `onCancel` method to the interface instead. But that spreads the mismatch to every other implementer, so matching the interface is cleaner. Other implementers of that interface still need a look, to check they agree.

Several calls into neighbouring classes need their current names. `LogOpenPtSrcFragment.Navigator.launch` becomes `LogOpenPtSrcFragment.companion.show`, with the same `this` and `LogOpenPtSrcIdentifier`. The identifier's empty string and `ResolveSyncError` source stay as they are. `SyncController.startSync` becomes `startEncounterSyncForSchedule`, with the same arguments, and it still runs only when `trySync` reports that no sync started. `ProgressDialogFragment.createArguments` becomes `createArgs`, and `OpenPatientFragment.show4` becomes `show`. The argument list keeps its nulls, its `false` flag and the `ResolveSyncError` source. I'm not changing any arguments, only the entry points, so behaviour should carry over. I still need to confirm each target's signature takes these parameter types as they stand.

The resume path deserves care. Every `onResume` creates a fresh `ProgressDialogFragment`, shows it in the child fragment manager and restarts the open. The existing comment says this is intended: each restart uses the `ResolveSyncError` source. So I leave that logic alone. The success handler still removes the `OpenPatientFragment` first, via `OpenPatientFragment.remove(this)`, before branching.

For tests, I want these pinned down:
- Calling `showIn` twice with the same encounter adds only one fragment.
- `close()` removes and detaches the fragment.
- A hard-stop prompt in the loaded details shows its message and reports an error without opening the patient.
- Null encounter details fall back to the identifier's DAT.
- A prompt action opens the log screen with the `ResolveSyncError` source.
- The retry path starts an encounter sync only when `trySync` returns false, and dismisses either way.
- The file compiles against the current listener interface.